The author overview refresh coroutine still reaches into the view model's tracker field directly, and it declares Function2 as a raw type. The other coroutines now go through the view model's tracking repository. This one should do the same, so the tracker is reached one way everywhere and the typing is consistent.

Right now AuthorOverviewRefreshCoroutine's invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then calls dispatch on viewModel.tracker and returns Unit, without ever suspending. The sibling coroutines for author overview pages and author profiles are moving off the tracker field. They use getTrackingRepository() on the view model or a view model method instead. Keeping this one on the raw field would make it the odd one out, and it would break if that field stops being public. The repository probably offers no dispatch wrapper. So I reach the AT Internet tracker through getTrackingRepository().getAtInternetTracker() and call dispatch on that, not a new method. I also parameterize Function2 as Function2<Object, Object, Object>, to match the other suspend lambdas.

The behaviour should stay the same. It dispatches exactly once, and only after throwOnFailure passes. A test should check that a successful invokeSuspend calls dispatch once on the repository's tracker and returns Unit. It should also check that a failure result throws and does not dispatch. I still need to check that AuthorOverviewViewModel exposes getTrackingRepository().